The video prepared listener types its saved playback position as `O.h0_2` and reads and writes it through `f()` and `h(int)`. These names don't say what the field is, and they don't match the real Compose state types that the surrounding playback and error-handling code is moving to. The listener should take the position as an ordinary integer state holder with readable accessors, so its signature lines up with the callers that construct it. The restore-once-then-reset behaviour must not change.

Right now `VideoPreparedListener` stores `positionState` as an `O.h0_2`. In `onPrepared` it reads `f()` and, if the value is above zero, seeks the `MediaPlayer` to that position. A failure from the seek is swallowed through `ResultKt.createFailure`. After that it calls `h(0)` whether or not a seek ran, so a later prepare starts from the beginning. Going by usage, `f()` is an integer getter and `h` an integer setter, which fits Compose's `MutableIntState`. The related playback job and error listener are also being moved from these unclear types to `MutableIntState`, `MutableState` and `ContextScope`. Those classes probably hand their int state into this constructor, so this signature has to match.

The fix is to type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and to use `getIntValue()` and `setIntValue(0)`. I'm keeping the primitive-int state rather than widening to a generic `MutableState<Integer>`, because callers already hold an int state and boxing would change their contract. The logic stays exactly the same: the strict `> 0` check means a stored 0 never triggers a seek, the reset runs unconditionally, and the `wasPlaying` handling that follows is untouched.

Whatever constructs `VideoPreparedListener` still needs a look, to confirm it now passes a `MutableIntState`. A test should check three things. First, a positive stored position produces exactly one `seekTo` with that value and then leaves the state at 0. Second, a zero position produces no seek. Third, a throwing `seekTo` still ends with the state reset to 0.